The enum of colour filters for the tools editor has the name ItemData2, which says nothing about what it holds. Code that builds timeline filter entries, draws their labels, sends analytics or assembles the GPU effect chain has to cast to this opaque name. The enum should get a name that says it is the set of video colour filters, so the timeline filter code is easier to read and maintain. Behaviour must not change.

ItemData2 is the enum of colour filters, starting with NONE. Each constant carries a name, a drawable id and a GLSL expression. ItemProperty uses one of these constants as its KeyFrame key. It casts the key back to read it, to copy the property and to write its ordinal to a Parcel, and createFromParcel rebuilds it with values()[readInt()]. I am renaming the enum to VideoFilter and keeping it a Descriptor. Every constant and its order stay the same, so parcelled ordinals still map to the same filters and saved or restored state stays valid. A plain rename is the right size for this. A wrapper type or an alias would leave the old name in place and add nothing. The class Javadoc here, "key is its ItemData2", has to change along with the code.

Every other user has to move in the same step or the build breaks. That covers the imports and casts in PropertyView and PropertiesView, the instanceof checks and NONE comparisons in PlayerScreen and BottomMenuListener (including the comment there), FilterRegistry.all(), and the filter loop in GpuVideoCollage. I still need to search the files I have not touched for leftover references, including Kotlin and any reflection or string use of the class name. A useful test parcels an ItemProperty and reads it back, checking that the key, start, end, value and tag all come out unchanged.